The rewarded-ad helper in the common topon package has a meaningless name, h_2, and a method called a, so a call site like the add-watch save flow gives no hint of what it does. It should read clearly as showing a reward ad before the action runs, with the same behavior.

Today the save listener in FragmentWatchDeBindingImpl builds a SaveWatchAction, requires the fragment's activity, constructs h_2 with that activity and the "add_watch_reward" placement, and passes it to h_2.a together with a ConditionalAddWatchAction wrapping the save. The class and method names say nothing about what happens, which makes the flow hard to follow and easy to misuse. I am renaming the class to RewardAd and its static entry point to show. The argument order, the placement string and the wrapped action stay exactly as they are, so runtime behavior should not change.

The rename lives in the topon package, so the class itself and every other caller of h_2 or h_2.a probably need the same update. I still have to search for those. The import here changes as well. There is nothing new to test beyond compilation. A check that the save listener still triggers the reward flow with "add_watch_reward" and then runs the save would confirm nothing shifted.